The frame adapter, like the other list adapters, is built on a base adapter and view holder whose classes and methods have opaque one- or two-letter names: b_2, c_2, J, P, V and N. That makes the binding code hard to read and hard to check. The adapters should use the BaseQuickAdapter and BaseViewHolder API from com.chad.library.adapter.base under its real names. Each row must look and respond to clicks exactly as it does now.

MyFrameAdapter extends b_2<MyFrameBean, c_2> and overrides J to bind each row. The binding has two steps. First, Glide loads the bean's thumb path into the view fetched with helper.P(iv_my_frame_preview). Second, a chain of V and N calls makes the preview visible and registers child clicks on the preview and the edit icon. All of it sits inside a try/catch that swallows any exception. The names carry no meaning. Reading them against the parallel adapters that move at the same time, J is convert, P is getView, V is setVisible and N is addOnClickListener. I'm moving to the named BaseQuickAdapter and BaseViewHolder classes from the same library family instead of writing local wrappers. A wrapper would leave the opaque types underneath and double the surface.

The mapping has to be exact, or clicks silently stop reaching the item-child listener. The override must actually override convert, and @Override will catch a mismatch at compile time. The adapter uses a context field here, while TemplateAdapter switches from E to mContext, so I should confirm that field still resolves. Other adapters move in the same sweep: the draggable ones extend BaseItemDraggableAdapter. Whatever callers set item-child click listeners on MyFrameAdapter probably need a look too. A test should bind a MyFrameBean and check that the preview is visible and that clicks on both the preview and the edit ids fire the child-click callback.